The My Profile screen does not reliably show the logged-in student's own details. The profile fetch when the screen opens can start before the stored login id, name and photo have been read, so it may ask for the wrong student or none. The screen should always load and show the signed-in student's profile.

In onCreate, MyProfileActivity calls progress() and then checks CheckNetwork.isInternetAvailable. Only later, after the soft input mode is set, does it read display_name, id and user_image from the "Login" preferences. The network branch probably starts the profile request and builds it from id. At that moment id is still null, or a stale value if the field was set earlier, so the server answers for the wrong student or returns nothing. The fix is to read the three preference values before progress() and the network check. I am not adding a null guard or a delayed retry, because the real problem is only the order of these steps. If the preferences truly have no id, the request still goes out with null, as it does now, and I leave that case alone.

A Robolectric test should store a login with a known id, open the activity and wait for Volley on the main looper. It should then check that the name, class, address, city and photo match that student. It should also check that rows with no server value, such as roll number and GR number, are hidden. The shared waitFor helper may need a longer limit so these async responses can arrive.